The crowd list screen's header is set up inside an asynchronous callback. If that header layout is null when the callback runs, the code dereferences it anyway and the page can crash. The header setup should be skipped quietly when there is no header, not crash.

Inside the response handling, CrowdListImpl looks up the BGABanner and the tvInstruction view by calling findViewById directly on headerLayout. Each lookup result is already handled as nullable with ?.apply and ?.also. The receiver headerLayout is not handled that way. If headerLayout can be null, for example because the header has not been inflated yet or has already been torn down when the data arrives, then findViewById on it throws. The banner refresh, with its stopAutoPlay and conditional restart, never runs, and neither does the instruction click handler.

The smallest fix that fits the existing style is to call findViewById on headerLayout through a safe call in both places. A missing header then skips the banner update and the instruction listener, just as a missing child view already does. Adding an early return or a separate null check would also work, but it would diverge from how these lookups are written now. Other changes in the same set, such as the HomeFragment generic casts and the new ConsecutiveScrollerLayout.scrollToChild, probably exist to get the build compiling and are unrelated to this logic. A test should run the callback with a null headerLayout and assert that nothing throws. It should also check that with a real header the banner still stops auto-play before its data is replaced and that tvInstruction still opens InstructionActivity with type 11.